Users who upgrade the app lose the cached news lists they saved under the older app's data model. On start-up those cached channel feeds should be read back and shown, but entries written by the older `com.oa.eastfirst.domain` classes are never recognised or converted correctly. The feed either stays empty or is dropped until a fresh network load. Cached entries from the older model should convert into the current news entity, with every field carried over as before. Entries already in the current format, and missing entries, should behave exactly as they do now.

The cache read asks `CacheWriter.readObject` for the object stored under the channel name and md5. If the object is null, or is already the current `InformationEntity`, it is cast and used directly. Anything else falls into a conversion branch. That branch casts the object to `com.cyralin.eastfirst.business.newsstream.data.model.InformationEntity` and casts each element of `getData()` to `NewsEntity`. It then copies the fields into fresh current-model `NewsEntity` objects.

The problem is the types used inside that branch. The fully qualified name it casts to is the newsstream data-model package. The bare `InformationEntity` and `NewsEntity` most likely resolve there too, through the file's imports, so I will confirm that. If they do, the conversion branch casts to the very types it has just ruled out. It can never succeed on an entry the first check rejected. A genuinely old entry, an instance of `com.oa.eastfirst.domain.InformationEntity`, would probably throw a ClassCastException at the first cast, and the element casts point at the wrong class as well. The whole point of the branch, reading the older model, does not work.

I want the decision keyed on the old type itself, not on "not the new type". The check becomes whether the cached object is a `com.oa.eastfirst.domain.InformationEntity`. If it is not, it is cast to the current `InformationEntity` as before. If it is, the conversion runs with the entity and every element cast to the `com.oa.eastfirst.domain` types. I could keep the existing condition and only fix the casts. Naming the old class in the test is more direct, though, and it matches what the branch claims to handle. The existing comment about null failing instanceof then describes the new check exactly. Fully qualifying the old names is clumsy but necessary, because both packages use the simple names `InformationEntity` and `NewsEntity`, and one import cannot serve both.

Edge cases work out as follows. Null is not an instance of the old class, so it goes down the direct-cast branch and yields null, same as today. A current-model entry also takes that branch unchanged. An object of some unrelated type now reaches the direct cast and fails there instead of in the conversion branch. Whatever the surrounding try does with that stays as it is. The field mapping is unchanged. `bigpic` is still filled from the old `getIspicnews()`, and the numeric old fields (`miniimg_size`, `hotnews`, `isnxw`, `isJian`, `isvideo`) still become strings with `+ ""`. `recommendtype` and `preload` are still copied through. The constructor call that follows keeps its argument order, with the converted list second.

Beyond this method, the `com.oa.eastfirst.domain` classes must exist in the build under exactly that package and with compatible serialization. Otherwise old cache files cannot deserialize in the first place. I still need to check that, and that their getters return what the copy code expects. The `+ ""` across `getIspicnews()` and the other numeric fields suggests primitives or boxed numbers, and `getData()` must return a list. Other places that read the same cache may share the wrong cast and should be checked too.

A test should write a `com.oa.eastfirst.domain.InformationEntity` holding a couple of `com.oa.eastfirst.domain.NewsEntity` items through the cache writer, read it back through this path, and assert three things. The result is a current-model entity. Its list has the same size and order. `bigpic` equals the old `ispicnews` as a string, and the other numeric fields arrive as strings. It should also pin down that a current-model entry comes back as the same data, and that a missing entry still yields null without an exception.